The figure tile-entity renderers name the vertical lift they apply to the model `nowAtention` in some classes and `fixScaleY` in others. Neither name says what the value does, and the mismatch makes the otherwise identical code harder to read. The variable should have one clear name everywhere.

In this Puratinaking renderer, the local `nowAtention` holds 1.5F*fixB. It is divided by DQR.conf.figureMagni, and fixA is added, to form the Y component of glTranslatef. X and Z each get 0.5 to centre the model in the block. The value is purely a vertical offset, so the name is misleading. Sibling renderers use the same pattern, and the Sura ones call it `fixScaleY`, which wrongly suggests a scale factor. I'll rename it `offsetY` in every figure renderer.

This is a rename only. The arithmetic, the rotations and the metadata handling stay exactly as they are, so rendering should be unchanged. The variable is local, so nothing outside each method depends on its name. I still need to grep the remaining figure renderers for both old names so none is missed. The only check needed is that the project compiles. No behavioural test applies beyond confirming that figures still sit at the same height.